Several draw callbacks in this handler treat their argument as a home-grown drawing-scope type and fetch the canvas through an in-house converter. Compose hands these callbacks its own draw scope, so the casts and canvas lookups do not match what actually arrives. This affects drawing an embedded Android view, the range highlight over a laid-out chart, and the outer drop shadows. These callbacks should work directly with Compose's draw scope and its canvas. What they draw must stay the same: gone views are skipped, inset shadows are skipped, the spread grows the outline, and the blur radius keeps its minimum.

Three branches of CaseHandler receive a drawing argument and cast it to DrawingScope. The first draws a hosted Android view. It reads the canvas through drawContext().canvasOps(), skips drawing when the host view's visibility is 8 (View.GONE), and only draws when the node's owner resolves to an AndroidComposeView. It converts the canvas with CanvasConverter.toCanvas. The second draws over a chart layout and does nothing when getLayoutResult() is null. The third loops over shadows, skips inset ones, converts spread, blur and offsetY with scope.toPx, and reads the size with scope.getSize(). The native canvas also comes from CanvasConverter.

The argument the framework actually passes is Compose's DrawScope, not DrawingScope. So every cast here depends on a type that does not match the real caller. The sibling files are moving the same way: ActionDispatcher10 and UiComponents to DrawScope, and WorldBriefCommand to ContentDrawScope for drawContent. That tells me the whole project is switching to the real Compose types. I'll cast to DrawScope and reach the canvas through getDrawContext().getCanvas(). For the android.graphics.Canvas I'll use AndroidCanvas_androidKt.getNativeCanvas, which is the framework's own accessor, instead of keeping a private converter.

One thing I can't do is call scope.toPx(...) and scope.getSize() straight from Java on the Compose interface. toPx takes a Dp and getSize returns a Size. Both are probably inline value classes, so their JVM method names are mangled and awkward to call. The other files already route through DrawScopes.toPx(scope, value) and DrawScopes.getSize(scope). The second returns the packed long with width in the high 32 bits and height in the low 32 bits, which is exactly what the existing unpacking code expects. I'll use those helpers rather than writing the mangled calls inline, so every call site reads the same. Whether DrawScopes has an overload for every receiver I pass still needs a look.

Behaviour has to stay identical. The GONE check and the AndroidComposeView null check stay where they are. The layoutResult null guard still comes before the canvas is read. The shadow math keeps growing the outline by twice the spread, so a 4px spread on a 100 by 50 box still gives 108 by 58, and the outline is still shifted by minus the spread. The shadow radius stays at Math.max(0.01F, blur / 2), because Android drops the shadow layer at radius 0. The horizontal shadow offset stays toPx(0.0F). Paint color, alpha 0.003921569 and the save/restore around the canvas are untouched.

Beyond this file, the imports for AndroidCanvas_androidKt and DrawScope have to be added. Any remaining uses of DrawingScope, CanvasConverter, or the older draw-helper names elsewhere in the project need to be found and moved the same way. Once nothing references the old types, they can probably go, but that depends on other callers I still need to check.

A test should run each lambda with a real DrawScope, for example a CanvasDrawScope backed by a recording canvas. It should pin down these things: a GONE host view produces no draw; a null layout result draws nothing; an inset shadow is skipped; an outer shadow with spread 4 on a 100 by 50 area produces a 108 by 58 outline translated by -4, -4. A zero blur should still set a shadow layer with radius 0.01 rather than clearing it.